The retrofit data models (Data, MyToken, LoginData and the online catalogue types) now belong to the edit feature rather than the top-level retrofit package. This file still refers to them at their old location, so it won't compile once they move. It should point at the new location.

This file imports Data and MyToken from com.jalnorex.slideshow.retrofit.data. Those classes are being moved under com.jalnorex.slideshow.features.edit.retrofit.data, alongside LoginData and the catalogue types like MusicOnline and ThemeOnline. The NetworkServices interface itself stays in com.jalnorex.slideshow.retrofit but now imports its models from the edit package, and the coroutine helper class is already switching its LoginData and MyToken imports. The only fix needed here is to retarget the two imports. Usages in the body don't change, because the simple names stay the same. I am not leaving an alias or re-export at the old package, since Java has no way to forward a class. Callers have to change.

Every other file that imports from the old data package also needs the same update. I still need to grep for any remaining references to retrofit.data, including fully qualified names and Gson type tokens built with ParameterizedType or Type, which this file imports. The real check is that the project compiles and that token and Data deserialization still works. Serialization is probably unaffected by the package name, but it is worth confirming that no field or type name is read reflectively.